Activities in the app appear to be kept in memory after they close, probably held by the system input method manager. The app should apply a workaround for this leak once at startup, so closed screens are released and memory use stays stable over long sessions.

On creation, App initializes JodaTime, then calls AnalyticsInitializer.initialize(this) from the com.gartebex.mapicons.analytics package, and then routes unhandled RxJava errors to Crashlytics. The startup helper I need now lives in com.gartebex.countdown.inputfix. Its entry point, fixInputMethodLeak, names its real job: installing an input method leak workaround against the application. So I point the import at the new package and call that method in the same spot. It still takes the application and still runs before the RxJava handler is set. The class keeps the name AnalyticsInitializer, which is unclear, but renaming it would touch more files.

I still need to check whether initialize did any analytics setup that would be lost, and whether that setup belongs elsewhere. Other callers of the old package also need a look. A test should check that the workaround is installed once at startup and that a closed activity is no longer kept in memory after the soft keyboard has been shown.